ProviderFunction still treats its shared "nothing" value and the inputs for kinds 22, 23 and 24 as the unclear local type x4l0. The rest of the codebase is moving to Kotlin's standard Unit. This class should use kotlin.Unit too, so callers that pass Unit.INSTANCE interoperate cleanly and the code reads consistently.

Right now invoke in ProviderFunction sets up a local `unit` from x4l0.a as one of several shared constants that some kinds return. Kinds 22, 23 and 24 cast their argument p1 to x4l0, ignore it, and return new ActiveFlag(true) or new FeedbackConfig(). Elsewhere in the project, Unit2.INSTANCE and UnitValue.INSTANCE are being replaced by kotlin.Unit. If callers now pass Unit.INSTANCE into these kinds, the cast to x4l0 probably fails with a ClassCastException even though the value is otherwise ignored. The fix is to import kotlin.Unit, initialise `unit` from Unit.INSTANCE, and cast p1 to Unit in those three cases.

I could drop the casts entirely, since flag5, flag6 and flag7 are never used. But keeping a Unit cast preserves the declared input type and matches the neighbouring code. Any other references to x4l0 in this file, and whichever kinds return `unit`, still need a look. A test should call kinds 22–24 with Unit.INSTANCE and check the returned objects, and confirm that kinds returning `unit` yield Unit.INSTANCE.